The player is launched for a result with a bare 10001 from several places: the drama-choosing dialog and the detail screen, which checks 10001 in its result handling. Nothing ties these literals together, so changing one silently breaks watch-record refresh. They need one shared definition.

Right now ChooseVideoDramaDialogFragment calls VideoPlayActivity.run4Result with getActivity() and the literal 10001. VideoDetailActivity also passes 10001 in both network-state branches of its play path. Its onActivityResult compares requestCode against 10001 before refreshing the watch record via VideoInfoUtils.refreshWatchRecord and reading "extra_current_drama". The only thing linking the launch sites to that check is a comment saying 10001 is the player's code and 10002 is the login code. If someone edits one literal and not the others, the result goes unhandled and nothing warns about it.

I'll put a REQ_CODE_VIDEO_PLAY constant on VideoInfoUtils. That class already owns the watch-record refresh, and the detail screen already imports it. A private constant in the activity wouldn't reach the fragment. The fragment needs the new import. The value stays 10001, so behaviour is unchanged and it still must not collide with the login code 10002.

I still need to check that the fragment's result actually reaches the host activity's handler. A test should confirm that a play result under the constant triggers the watch-record refresh.